The view binding for the microphone permission dialog, like several sibling fragment bindings, looks up its child views through `d_2.m` from an internal package under `org.immutables.value.internal.$processor$`. That helper has an unclear name and purpose and comes from an annotation processor's internal package, not from the view binding library. The binding should do its view lookups through the standard AndroidX view binding support, so that it depends only on supported APIs and reads like every other binding. Lookup order and the missing-view behaviour must stay as they are.

Right now `FragmentMicrophonePermissionDialogBinding.bind` walks a labelled `missingId` block. For each of `permissionLayout`, `permissionsForMicrophoneText`, `permissionsRequiredTitle`, `permissionsSetupCancelButton` and `permissionsSetupSettingsButton` it sets `id`, calls `d_2.m(id, rootView)`, casts the result and breaks out on null, so `id` still names the missing view afterwards. The helper sits in an internal package of the immutables processor. What it does is unclear, and it is not something this code should rely on at runtime.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` and importing `androidx.viewbinding.ViewBindings` in place of the `d_2` import. The argument order flips, view first and then id, and that is an easy thing to get wrong while editing. I'm keeping the cast, the null check, the lookup order and the `break missingId` flow exactly as they are, so the missing-view path still stops at the first absent view. I'm not switching to `rootView.findViewById` directly. The standard helper is what the other bindings in this batch use, and it keeps them all uniform.

The same swap applies to the auth-failed, notification-permissions, premium success and premium error bindings, and probably to others as well. After that I'll search for any remaining `d_2` references, and if none are left the dependency can be looked at. A test should inflate this layout and check that `bind` returns all five views non-null. It should also bind a root that lacks one of them, to confirm the existing failure path still reports that view's id.